Several Robolectric tests that need to open a screen each repeat the same steps. They look up a navigation item by id, build a fallback item when none exists, and cast the driver's current activity to the controller type. The tests should be able to open a screen from its navigation id in a single, uniform way through the test driver. That keeps them shorter and keeps the behaviour consistent.

The marketing feed test, and the settings, my-settings, quick balance, alert subscription, user access and approvals tests, all navigate the same way. They call NavigationManager.findItem with a StaticNavigationItem id. If that returns null, they build a new Item with the id as both values and Type.STANDARD. They then call NavigationManager.navigateTo with app.current cast to IFSActivityController. UserAccessTest and ApprovalsTest each carry a private copy of this as a menuItem helper, whose comment says the demo user's navigation lists no business items. The rest inline it. The duplication exists because the demo navigation may lack the item, so every caller has to supply the fallback itself.

I'll give AppDriver a navigate(String id) method that owns the lookup, the fallback and the cast. Each test then calls app.navigate with the id. The now-unused imports of IFSActivityController, Item and NavigationManager go, along with both menuItem helpers. The fallback has to stay, because business items are probably missing for the demo user. The existing waitForActivity and waitFor calls after navigating stay as they are, so each test other than the marketing feed test still checks that the expected activity opens.